The test HTTP client's multipart upload only accepts file content as a String and encodes it as UTF-8 text. That works for CSV files but cannot carry binary files. An integration test needs to upload an Excel (.xls) workbook, exported and then edited, back to the transfer import endpoint. The upload helper must be able to post arbitrary bytes unchanged, and existing text callers must keep working.

Today `upload` builds the whole multipart body as one String: the part header, then the content, then the closing boundary. It sends that with `BodyPublishers.ofString` as UTF-8. If I turned an .xls byte array into a String to fit this path, decoding and re-encoding would mangle any bytes that are not valid UTF-8, and the workbook would arrive corrupt. Base64 or a different transfer encoding would need server-side support, and I don't want to depend on that. The simplest fix is to keep the content as raw bytes the whole way through.

I will add an overload that takes a `byte[]` and builds the body with `BodyPublishers.concat`: the text header from `ofString` in UTF-8, the content from `ofByteArray`, and the closing boundary from `ofString`. The String overload turns its content into UTF-8 bytes and delegates to the new one. Existing CSV callers then put the same bytes on the wire as before. The boundary and headers stay ASCII, so the closing part's default charset does not matter. The new test pins this down. It exports books as xls, edits one cell with POI, uploads the bytes as `application/vnd.ms-excel`, and expects a 200 status. It also checks that header validation succeeds, that exactly one row counts as modified, and that the change shows up in a later export.